The metadata renderer is hard to read and easy to break. It is full of bare numbers: the track type, the format-support levels, the unset-time sentinel, the crypto type and the read results. Its output field is called `renderers` even though it holds a single metadata output. Several comments refer to methods by unclear one-letter names. Anyone changing it has to decode each literal by hand. I want the class to say what it means, using the media library's named values and clear names, with exactly the same behaviour as today.

MetadataRenderer works today, but it is written almost entirely in raw values. The constructor passes 5 to the base renderer. supportsFormat returns capability levels 4, 2 or 0 and tests `cryptoType == 0`. The stream start is reset to -9223372036854775807L in the constructor and in onDisabled, and toRendererTime asserts that neither its argument nor the stream start equals that literal. The read loop compares readSource's result against -4 and -5, and one nearby comment explains that these mean a buffer was read and a format was read. Every reader has to work out these mappings again, and a typo in the long sentinel would go unnoticed.

My plan is to replace each literal with the library constant it stands for. The track type becomes C.TRACK_TYPE_METADATA. The capability levels become C.FORMAT_HANDLED, C.FORMAT_UNSUPPORTED_DRM and C.FORMAT_UNSUPPORTED_TYPE. The crypto check becomes C.CRYPTO_TYPE_NONE, the sentinel becomes C.TIME_UNSET, and the read results become C.RESULT_BUFFER_READ and C.RESULT_FORMAT_READ. Before I swap anything, I will check that each constant's value is identical to the literal it replaces. This is only a readability change, so any difference in value would quietly change which formats the renderer accepts or when the assertions fire. Once the read results have names, the comment about -4 and -5 adds nothing and can go. The `(Format)` cast on `fh.format` is probably redundant as well, but I'll confirm the field's declared type before I drop it.

The field `renderers` is misleading because it holds one MetadataOutput, and the constructor parameter is called `host`. I'll name both `output`, matching what emitMetadata does with it. The field is public, so anything else that reads `renderers` directly has to be updated too. That still needs a search through the project before I commit to the rename. I could keep the old field name and only rename the parameter, but then the misleading name stays on the thing people actually read.

Some comments name methods as x, n and v. Those names are unclear and match nothing a reader can find in the class. From context they refer to render, which either posts a message or calls emitMetadata synchronously when there is no handler; to onDisabled, which restores the unset start; and to onStreamChanged, which sets the start again. I'll reword those comments with the real method names and keep what they claim. handleMessage still rejects any `what` other than 0, and onDisabled still clears pendingMetadata and the decoder.

The behaviour has to stay fixed in every case. toRendererTime must still throw when either the position or the stream start is unset. In the documented example, a start of 1_000_000 and a position of 1_500_000 still give 500_000. supportsFormat must still tell a supported, unencrypted format apart from a supported, encrypted one and from an unsupported one. The end-of-stream branch, the check against getLastResetPositionUs, and the copying of subsampleOffsetUs into streamOffsetUs on a format read are left alone. Other classes in the project get the same cleanup, with install statuses, intent flags, visibility values and player states replaced by named constants.

A test should pin down supportsFormat for those three kinds of format. It should check that toRendererTime rejects an unset position and an unset stream start, including after onDisabled, and returns the difference otherwise. It should also check that emitMetadata forwards to the output it was given. If those pass with the same results as before the change, the cleanup has not altered behaviour.